The smart card reader helper decodes the bytes it has collected into text through a UTF-8 charset constant from a small `text` helper class. That dependency should go, and the standard charset constant should be used instead. Decoding has to stay UTF-8 and keep working on whole multi-page reads.

SmartCardReaderHelper gathers page bytes until it reaches a terminator. Only then does it build a String with CharsetHolder.UTF_8 and post a CallbackRunnable to MainActivity's UI thread. CharsetHolder is an extra wrapper whose only use here is to supply UTF-8. I want to drop it. The project already carries Kotlin, so kotlin.text.Charsets.UTF_8 gives the same Charset with no extra class of our own. java.nio.charset.StandardCharsets.UTF_8 would work just as well, so the choice is mostly a matter of matching the rest of the project. The decoding itself stays the same: decode once, after the terminator, so that a multi-byte character split across pages still comes out whole.

The import changes, and the import of the text package probably has to go from other callers too before CharsetHolder can be removed. That needs a project-wide search. A test should feed multibyte UTF-8 split across two pages and check that the decoded string reaches the callback intact.